GetFitnessDataHandler no longer builds against the current sync-event, metrics, diagnostics and throughput APIs: its calls use parameter and property names those APIs no longer have, and it relies on nullable result fields that are now non-null. Its download is also incomplete. Nothing pulls fitness data from the accessory chunk by chunk, following the continuation token, and stores each chunk for upload or local compute. I want the handler compiling again and doing a full download: stop cleanly when the device runs out of data, report errors with the right codes, and recover the connection after a timeout.

Today the handler decides whether a sync needs to run, records it in `currentSync`, and launches work on `getFitnessDataContext`. That work calls a `getAllFitnessDataLambda` with arguments in an order that no longer matches the entry point I'm moving the sync body to. Most of the reporting helpers use old named arguments. `reportEvent` gets `status`, `endTimeMillis` and `startTimeMillis`. `recordCounter` and `recordTimer` get `classMethod`. `calculateThroughput` gets `sizeInBytes` and `timeInMillis`. The diagnostics read `hexEncodedContinuationToken` and call a free `logSyncEvent`. In `reportSyncInProgress` a bare `0L` sits after named arguments whose names the signature does not have. None of this resolves against the current APIs, so the file does not compile.

The missing piece is the download itself. I'll add a private loop that starts from `lastContinuationToken`, treats a null token as an empty byte array for the request, and asks `fitnessDataProvider` for one chunk at a time. Each chunk goes into `localComputePersistQueueContainer` when `isLocalComputeEnabled` is set and into `ingestionServiceUploadQueueContainer` otherwise. The loop stops on an empty chunk, on a null next token, or on a token equal to the one just requested, because a device that hands back the same token has nothing more. An empty chunk still picks up any token the device returns, so its position can move forward without data. Throughput and latency metrics are recorded per request. At the end the loop records diagnostics and returns a `GetAllFitnessDataResult` with the error code, the stats and the last token.

Errors map onto `GetFitnessDataError`. An `AccessoryTimeoutException` becomes TIMEOUT and triggers `resetConnectionProvider.resetConnection`. A failure inside that reset is only logged, so it cannot hide the original timeout. A `ControlStreamResponseError` maps BUSY, UNSUPPORTED and INVALID directly and anything else to OTHER. An `IOException` becomes IO. A byte count that differs from `expectedByteCount` becomes SIZE. A failure while storing becomes STORAGE_ERROR. Chunks already stored before a failure stay counted, and the returned token is the last one that was committed, so a resumed sync should not re-request data that is already queued.

The sync body now lives in a separate entry point that receives the handler. That means `fitnessDataUploader`, `busyWaiter`, `logger` and `currentSync` have to become internal rather than private, and `GetFitnessDataError` has to be public. I'm keeping the rest of the state private and not exposing the whole handler. `lastContinuationToken` becomes nullable because the result's token is nullable. The `currentSync.get()` read on the launch path gets `!!`, since `updateSyncStatus` has just set it on that path. `recordDiagnostics` instead reads the triggers null-safely, because it can run after the sync has been cleared. I still need to check where the returned token is written back into `lastContinuationToken`, since that field stays private to the handler.

With `GetAllFitnessDataResult` now carrying non-null `errorCode` and `stats`, callers that null-checked those fields should be simplified. I need to confirm `equalTo` on byte arrays and the `toHexString` import behave as I expect for empty arrays. I also need to look at the other callers of the renamed `DownChannelOrchestratorMetrics` accessor and the now-nullable `terminalState`.

A test with a fake provider should pin down several things:
- chunks land in the right queue for each value of the local compute flag;
- the loop ends on a null token, on a repeated token and on an empty chunk, and keeps the token from the empty response;
- each exception maps to its error code, and only a timeout resets the connection, even when the reset itself throws;
- a size mismatch yields SIZE without storing anything;
- the stats count successes, bytes and empty responses correctly, and diagnostics are recorded exactly once per loop.